The episode screen can crash when the playlist has no item at the current track index, because looking up the current URI assumes an item is always there. When the activity shuts down, it also leaves the audio service bound if a bind was started but has not finished yet. Both paths should be handled cleanly.

Right now getCurrentUri guards only against a null playlist. It then calls getItem(currentTrack).getUri() directly. If getItem returns null for an index with no item, as is probably the case for an empty or shortened playlist, this throws instead of returning an empty string. I'll fetch the item first and fall back to "" when either the playlist or the item is null. That way isCurrentUri keeps never matching, and the receivers ignore every URI as the comment describes. I'll update the comment to cover the missing-item case too.

In the teardown, unbindService runs only when audioBound is true. A binding that is still pending, with audioBinding set, is left attached, so the service connection can outlive the activity. I'll unbind when either flag is set and keep clearing both flags and audioService. I still need to check that audioBinding is only set after bindService was actually called, so unbinding is valid in that state. Tests should cover getCurrentUri with a playlist that has no item at currentTrack, and teardown during a pending bind.